When the city lookup returns a city record that is missing a field, or that fails date parsing, the city tabs screen still goes on as though a city was found. It fills the header and other views from stale or absent data instead of leaving the loading layout in place. An incomplete answer should be treated the same as no answer.

The background task parses jsonObjCity inside a try block. A missing key throws JSONException before cityMain and Static.CITY are assigned, so those keep their earlier values. A ParseException partway through behaves the same way. Both exceptions are only logged, though, and jsonObjCity is still non-null. So onPostExecute, which checks only jsonObjCity != null, goes ahead and calls txtHeader.setText(city.getName()) and fills the other views from whatever city was there before, or from nothing.

The simplest fix is to reuse that existing null check. In the JSONException and ParseException handlers I set jsonObjCity to null, and onPostExecute then leaves the views empty and the loading layout visible. I leave the NullPointerException handler as it is. I also update both comments so they say an incomplete city counts as none.

Other fragments still read Static.CITY. The information tab should only fetch a description when Static.CITY is non-null, since it may never have been set. A test should feed a city record with a missing key and check that the views stay unfilled.